ConverterSelector still casts its arguments to the old TransitionSegment and DrawCanvas types. Those casts no longer line up with the segment and drawing-scope types the rest of the project has moved to, so the selector fails to compile or throws ClassCastException. It needs to match the current types.

ConverterSelector dispatches on a kind value. Kinds 5 and 10 cast the incoming object to TransitionSegment but never use it: kind 5 always returns UiDefaults.spring(0.0F, 0.0F, null, 7) and kind 10 returns FallbackSpecs.DEFAULT. Kind 11 casts to DrawCanvas and returns unit without drawing. The default branch calls DrawCanvas.drawRect with ColorValue.FILL. The callers now probably pass ComposeTransitionSegment and DrawScope instances, so these casts have to follow. I keep the casts rather than dropping the unused locals in 5, 10 and 11, because they still check the argument type the way the existing code does.

Only the types change. The returned spring parameters, the fallback spec and the drawRect arguments (0L, 0L, null, 126) all stay as they are. Other call sites and imports that refer to the old types still need a look. A test should run kinds 5, 10, 11 and the default with the new argument types and check that the return values and the rectangle fill are the same as before.